Several names in the gallery repository code don't say what they hold or do, and that makes the delete, hide and face-scan paths harder to follow. The repository extensions are called deletePhotoBody and hidePhotoBody, which gives no hint that one moves a photo into the recycle bin and the other moves it into the vault. Inside the repository, a local named pendingIntent actually holds an IntentSender. The two BitmapFactory option objects in the face-detection decode are named options2 and options3. I want names that match what each thing is, with no change in behaviour.

Right now the repository exposes two internal extension functions with vague names. deletePhotoBody copies a photo into filesDir/recycle_bin and then tries to remove the original, returning a DeleteResult. hidePhotoBody copies a photo into the vault and removes the original, returning a HideResult. The "Body" suffix says nothing about where the photo ends up. The view models call them directly: DuplicateFinderViewModel in its delete loop, and GalleryViewModel in single delete, bulk delete and hide. So every reader has to open the function to learn what it does.

I'm renaming them deletePhotoToRecycleBin and hidePhotoInVault. I considered making them members of GalleryRepository instead. But the existing import note in GalleryViewModel says same-named members would shadow the extensions, so keeping them as extensions with distinct names avoids that trap. Because they are extensions, every import line has to change along with every call site. I need to update the imports and calls in both view models. I also need to check the rest of the project for any remaining references, since the build will catch a missed import but not a stale name in a comment. The KDoc on recycleBinFile mentions deletePhotoBody by name, so I'm updating it to point at deletePhotoToRecycleBin.

In the hide path inside GalleryRepository, both RecoverableSecurityException handlers bind se.userAction.actionIntent.intentSender to a local called pendingIntent. The value is an IntentSender, not a PendingIntent, and HideResult.RequiresPermission takes it as-is. Renaming the local to intentSender fixes the mismatch and lines up with DeleteResult.RequiresPermission.intentSender, which the duplicate finder already reads. The surrounding logic doesn't change. The first handler covers the securelyMoveToSystemTrash call and falls back to securelyDeleteUri on other exceptions. The outer handler is for older Android and ignores other exceptions. The existing comment notes that a retry after the grant writes the vault copy again; that behaviour stays as it is.

In the face-detection batch, options2 is the bounds-only pass with inJustDecodeBounds set, and options3 carries inSampleSize for the real decode. I'm renaming them boundsOptions and decodeOptions. The sample-size logic stays exactly as written. It only kicks in when outHeight or outWidth is greater than 1024, and then takes the smaller of the two rounded ratios. If the first stream can't be opened, the out fields stay unset and the sample size stays 1. The second open still returns early from forEach on a null bitmap. I'm careful to rename every read of outHeight and outWidth so none still points at the old object.

Edge cases are mostly about not changing meaning by accident. The intentSender name must be used in both catch blocks. DuplicateFinderViewModel has to keep emitting result.intentSender unchanged. The aliased imports of permanentlyDeletePhoto and permanentlyDeletePhotos in GalleryViewModel are unrelated and I'm leaving them alone.

Since this is a rename, tests should confirm behaviour is unchanged rather than add new behaviour. The most useful check is that deletePhotoToRecycleBin still writes the backup at recycleBinFile(photo) and returns RequiresPermission carrying the intent sender when the system asks for consent. hidePhotoInVault should still return Success whenever a vault copy exists. A sample-size check on dimensions like 4000x3000, expecting 3, would confirm the decode renames didn't change anything. Beyond that, a clean compile is the main proof that every caller was updated.